In the theft process list adapter's row binding, the local variable holding the current row's theft record is named `modelService`. The name looks like it was carried over from a service-request adapter. It misleads anyone reading or changing the theft rows, because every getter call seems to act on a service model when it actually acts on a `ModelTheft`. I want the variable to have a name that matches what it holds. Behaviour must not change: the same text, spans, colours and visibility for every row.

In `onBindViewHolder`, when the item at `position` is a `ModelTheft`, the code casts it and keeps it in a local called `modelService`. It then reads many fields through that local. It builds the consumer name and status line with a 1.3× `RelativeSizeSpan` over the name. It sets the connection id, the request and visit dates and the complain count. It builds the "New Status: " span at offset 12, red for "Banned" and the completed colour for anything else. It also handles the SUG, explained/understanding, remark and image-icon visibility, and the requested-by and assigned-to fields. Everything works. The only fault is that the name says "service" while the type is `ModelTheft`, which invites confusion with whatever service model the project also has.

The fix is a pure rename to `modelTheft` across the whole `ModelTheft` branch. I considered leaving the name and adding a comment. That would keep the mismatch at every one of the many call sites, and a reader skimming the setters would still be misled. I also considered a generic name like `item` or `model`. `modelTheft` says what the type is and follows the `Model...` naming of the class, so I prefer it.

The scope is the local inside this branch. The rest of the method continues past the shown region into the permission `try` block and probably the click listeners that report actions such as 6 for the image. I need to check that every later use of `modelService` in this branch is renamed too, or the file won't compile. I also need to check whether any anonymous listener captures the variable. It is not declared `final`, so a capture would only compile if it is effectively final, and the rename doesn't change that. Other branches of the adapter, for instance a different view type, may use their own locals. Those stay as they are unless they also refer to this one.

There are no behavioural edge cases, because nothing but the identifier changes. The existing comments about the offset 12 matching "New Status: ", the case-insensitive "Banned" check, and setting both views in each branch because recycled holders keep the previous row's visibility all still hold word for word. I leave them alone. One thing I notice but am not touching: the getters are called without null checks, so `equalsIgnoreCase` on a null field would throw. That is a separate concern and outside a rename.

Nothing outside this file should need to change. The variable is method-local, so no other class can see it. A quick search of the project for `modelService` in theft-related code is still worthwhile in case the same copy-paste naming shows up elsewhere. Any such cases would be separate cleanups.

There is little new to test, because there is no new behaviour. A binding test would confirm the refactor is neutral. It would bind a `ModelTheft` with a known name, status "Banned" and "Active", an empty and a non-empty understanding_signed, an empty and a non-empty remark, and an empty and a non-empty image address. It would then assert the same text, span ranges, colours and visibilities as before. The main guard is that the project compiles with no leftover references to the old name.